When a request fails with a network error (socket error, timeout, or connection refused) and no retry callback is set, or the retry itself throws, the listener never hears about it. The UI is left hanging. The listener should get an error callback in those cases.

Today, in the fallback catch path of ProgressSubscriber, a SocketException, SocketTimeoutException or ConnectException calls recordCurrentPath on the service hub and then hands off to retryCallback. If retryCallback is null, nothing else happens. If retry() throws, the catch only logs, and the log wrongly prints the original e instead of the caught ex. In both cases the listener never gets onError, so the caller has no way to stop a spinner or show a message.

I'll leave the retry behaviour as it is when a callback exists. I'll add an else branch that calls listener.onError with the code "30401003" when retryCallback is absent. Inside the retry catch I'll also notify the listener, passing ex, and fix the log to print ex. Every call needs a null check on listener, as elsewhere in the method. A test should cover three cases: no callback, where onError is called with e; a callback whose retry throws, where onError is called with ex; and a callback whose retry succeeds, where onError is not called.